The grid-parameter dialogs and panels call the user interactor's notify and notifyOfException with bare integer severities such as 1 and 2. A reader cannot tell which number means warning and which means error without looking up the interactor code, and a typo slips through silently. Every severity passed from these screens should read as a named level, so intent is obvious and messages keep exactly the same severity they have today.

In NestDialog, each call to DefaultUserInteractor.get().notify, GUIUserInteractor's notify, or notifyOfException passes the severity as a literal. The missing-parent-grid message passes 1. The out-of-bounds, lining-problem, negative-number, number-format and general "Failure Nesting Grid" exception paths all pass 2. GridChooserPanel, RegularGridInfoPanel, ParameterTableModel and RegionDialog follow the same pattern. The numbers work, but their meaning lives only in the interactor implementation.

The UserInteractor interface in the simpleinteraction package already gives the levels names, WARNING and ERROR. So I import it and replace 1 with UserInteractor.WARNING and 2 with UserInteractor.ERROR. I could define local constants in each dialog, or add a severity enum and overload notify. Local constants would copy the mapping into many files, and an enum would change the interface signature for every caller. Using the interface's own constants keeps the int-based API and puts the mapping in one place. The one thing I must not get wrong is the mapping itself. The missing-parent case stays a warning and every other case stays an error. I'll check that WARNING really is 1 and ERROR really is 2 before swapping.

Other classes probably still pass raw numbers, so a search for notify calls with numeric final arguments is worth doing. A test should confirm that each NestDialog failure path reaches the interactor with the same severity as before. The simplest way is a recording interactor installed as the default.